The logout and navigation-drawer code in this activity is harder to read than it should be. The preference editors are called editor1, editor2 and editor3, which says nothing about which store each one clears. An unreachable `if (false)` throw sits inside the database-clearing try block. A menu lookup has a stray pair of parentheses, and the profile image is decoded with a bare 0 flag. I want this tidied so the next person can follow logout and drawer setup easily. Nothing the user sees should change: logout still clears the same stores, and the drawer and profile image behave as they do now.

On logout the code clears several preference stores in order: the profile prefs from PreferenceManager's default store, editProfilePrefs, and the store named "Sms detail Shread prefrences". Each is cleared through an editor named only by a number, so a reader has to trace back to see which is which. I'll name each editor after its store: defaultEditor, editProfileEditor and smsDetailEditor. The clear and commit calls stay the same. Only the names and readability change.

Inside the try block, before database.open(), there is `if (false) { throw (SQLException) null; }`. Its comment says it keeps the SQLException handler valid when nothing else declares it. It never runs, and it misleads anyone who reads it. I'll delete it and rely on the calls themselves. The risk is compilation. If SQLException here is the unchecked Android type, the catch stays legal with nothing inside declaring it. If it is the checked java.sql type, then database.open() or one of the clear calls has to declare it, or the catch becomes a compile error. That probably holds, but I need to check the import and the database helper's method signatures before relying on it. The finally block that closes the helper stays as it is.

In onCreate, findItem((R.id.smsDetail)) loses its extra parentheses. The Base64.decode call for the stored profile image uses the literal 0 as its flags. The nearby comment already says this means the default flags, so I'll write Base64.DEFAULT, which has the value 0. Decoding, the fallback to DateUtils.defaultProfileImage, and the null bitmap for non-image bytes all stay the same.

No other files need changes. The only thing to test is that behaviour is unchanged. After logout, the default prefs, the edit-profile prefs and the SMS-detail prefs should all be empty, and the database should be closed even if a clear throws. The SMS menu item's visibility should still follow DateUtils.isIndia. A stored Base64 profile image should decode to the same bitmap as before. The first real check is that the project still compiles with the dead throw gone.